The notifications/profile fragment is hard to read and maintain. Code that cannot be null is still force-unwrapped everywhere. Names are cryptic, such as `npadap`, `p`, `cl` and a `_2`-suffixed list loader. The same views are looked up again in several branches, and there are leftover temporaries and a statement that does nothing. The file should be tidied so it reads cleanly and compiles without redundant-call warnings. Behaviour must not change: the points text, the membership card and its tier styling, avatar upload, and NPL list loading should all work exactly as they do now.

Right now `onCreateView` inflates into `root`, which is declared as a non-null `lateinit var root: View`. Every access still goes through `root!!`, in the click listeners, in `initProfile`, in `initBank`, in the NPL callback and in the upload callback. The `!!` does nothing, because the type is already non-null, and it makes the code look as if a null root were possible. The network client is built through two temporaries, `trlis` for `Resources` and `trust` for `InputStream`, whose only job is to feed `MineRel`. Those temporaries are also the only reason the `Resources` and `InputStream` imports exist.

The membership block repeats work. `point` is found by `R.id.point`, and then in the else branch `point_` is looked up again by the same id just to hide it. `bgCard` is declared in the else branch, then declared again inside each of the REGULER, SILVER, GOLD and PLATINUM arms with the same id, which shadows the outer one. The REGULER arm does the same with `cardNumber`. Since the ids are identical, the outer references are the same views. I can reuse `point`, `bgCard` and `cardNumber` directly, and the visible result does not change. The comment about the REGULER black divider and card number still holds.

For naming, I want `npadap` to become `nplAdapter`, `p` to become `points`, and the local `cl` in the loader to become `api`. The loader itself, `getNplList_2`, gets a plain `getNplList`, and the comment about `checkedtypeLelang` being set before the load must move with the rename. It is a public member, so before renaming I still need to search the project for other callers of `getNplList_2` and for any existing `getNplList` it could collide with. The branch stays as it is: 0 picks `services`, and anything else, including the initial -1, picks `servicesmotor`.

In `onActivityResult`, the guard `requestCode == CAMERA && data != null` already smart-casts `data`, since it is a parameter. So `data!!.extras` can become `data.extras`. The bare `data.data` statement before the `try` has no effect and can go. The `extras!!` stays, because a missing extras bundle is still caught by the existing catch, and I don't want to change that path in a cleanup.

I considered going further, for example by replacing the if/else-if tier chain with a `when` or by caching views in fields. That would change more structure than this cleanup needs and makes review harder. I'm limiting it to dead code, redundant unwraps, duplicate lookups and renames. The sibling classes get the same treatment: `HomeFragment` calls `activity?.startActivity` directly and renames its dialog locals, `AuctionListAdapter` gets clearer date and countdown names and drops an unneeded safe call, and `InfoFragment` drops a `?.` that sits inside a null check.

Because none of this should change behaviour, a test should pin down what the user sees. With no profile section, the point text shows a formatted zero. With a null or "INACTIVE" membership, the card is hidden. Otherwise the point text is hidden, the card is visible, and it shows balance, points, member code and "<tipe> MEMBER". REGULER gets the red background, a black divider and black card-number text. SILVER, GOLD and PLATINUM get their own drawables, and any other type keeps the layout default. Checking the `mobil` option requests the list from `services`, and checking `lelang` requests it from `servicesmotor`, with the adapter bound to the list afterwards. A camera result with data sets the avatar thumbnail and starts the upload.